Some local variables in the response-handling code have unhelpful names: a redundant copy of the throwable in getStackTraceString, numbered booleans in the JSON shape check, and a numbered string in the cache-writing callback. Rename them so the code reads clearly, keeping behaviour unchanged.

In getStackTraceString the parameter tr is copied into a final local t, which is then used only to print the stack trace into a PrintWriter over a StringWriter. The copy adds nothing, so I'll call printStackTrace on tr directly. In the JSON shape check, result1 and result2 say nothing about what they test. One checks for a leading "{" and trailing "}", the other for "[" and "]", so isObject and isArray name them. The existing comment already warns that this is only a shape check ("{x}" passes, and valid JSON with surrounding whitespace fails), and I'm keeping that behaviour rather than adding real parsing, since the goal is readability only.

Alongside this, the cache-writing branch of the request callback has a data1 string that holds the serialized response before it goes into a new BaseModel. Renaming it cachedData matches what it holds. None of the names escape their methods. A test should confirm that the shape check returns the same results for objects, arrays, padded JSON and non-JSON, and that the stack-trace string still contains the exception.